SongFetchContinuation's invokeSuspend override declares checked exceptions: InvalidSessionTokenException, NoSongAvailableException and IOException. The overridden Kotlin method declares none, so the class does not conform to its base type. The override should declare no checked exceptions. Those same exceptions must still reach the caller unchanged, not wrapped.

Today invokeSuspend stores the result and sets the sign bit of labelBits to mark a resumption. It then returns owner.fetchStreamUrlWithKey(null, null, this) and lists the repository's checked exceptions in its throws clause. A Java override cannot widen the checked exceptions of the method it overrides, and Kotlin's invokeSuspend declares none. So the throws clause has to go. The call to fetchStreamUrlWithKey still throws checked exceptions, so something must handle them.

Wrapping each one in a RuntimeException would compile, but callers would then get a different exception type. I'd rather catch Exception and rethrow it unchecked through a generic sneaky-throw helper. That keeps the original type and stack trace. SessionCheckContinuation gets a static rethrow for this, and I call it from here instead of copying it. The sibling continuations, such as SongLoadContinuation, need the same treatment. A test should check that NoSongAvailableException and IOException come out of a resume as the same instance, unwrapped.